The scan screen has buttons for opening a preview, authenticating and messaging, but its scan button does nothing. A merchant cannot scan a preview QR code from here, so there is no way to pick up a preview access token by scanning. Tapping scan should first ask the backend whether this version of the preview tools must be updated, and only then open the portrait camera scanner. A code that carries a preview token should be kept and the preview panels shown; any other code should send the merchant back to scanning. Network failures should show an error.

Today ScanActivity wires up openPreviewBtn, authBtn and messageBtn in its setup, but nothing listens on scanBtn. The static helpers cover opening a registered screen and going to CommonPreviewLoginActivity, and there is a callback for the backend's answer to a preview token. Nothing starts a camera scan or handles a scan result, so the only way a token reaches preferences is through other flows. I need to add the scan path: a version gate, the scanner itself, and result handling.

The gate comes first because the backend decides whether an old build of the preview tools may still be used. ApplicationConfigEndpointsApi gets getPreviewApplicationProperties, a GET with the version as a query parameter, returning a PreviewApplicationPropertiesDTO whose only field is forceUpdate. From the button I call it with versionName() and hand it a VersionCheckCallback holding the activity. The callback follows the same four-method ApiCallback shape as the other callbacks here: on failure I post an AlertDialogBuilder message with ann_error_has_occured, the progress methods stay empty, and on success I post an ErrorOrUpdateTask built with the properties and the mode value 1. I am reusing that task rather than writing a second update check, because it probably already knows how to show the forced-update prompt. When no update is needed, it should end by calling openScanner. I still need to confirm that mode 1 actually takes that route. Because the callback arrives off the main thread, every UI step goes through runOnUiThread.

I could open the scanner straight from the click and check the version afterward. But checking afterward would let an outdated build scan and store a token before being told to update, so the check comes first. openScanner is a static helper taking the activity, like openScreen and startScan. It uses zxing's IntentIntegrator with setCaptureActivity(CaptureActivityPortrait.class), so the capture screen stays in portrait and the test can identify it by class name.

The result arrives in onActivityResult. I call super first, then IntentIntegrator.parseActivityResult. If that gives null (the result is not ours) or the contents are null (the user backed out), I return and do nothing else, so cancelling does not start another scan. Otherwise I parse the contents as a Uri and read the "token" query parameter. If it is missing, I post DeferredActionRunnable2 with mode 1, which probably reopens the scanner, so a stray code sends the merchant back to scanning rather than leaving them on a blank screen. If a token is present, I store previewAccessToken and set hasPreview to true in one apply(), then make previewInfoView and previewActionView visible.

I also need the imports for AlertDialogBuilder, the DTO, and the two zxing classes. I should check that the zxing dependency and CaptureActivityPortrait are in the build and the manifest, and that StringIds.ann_error_has_occured exists.

The test should set hasPreview, launch the scan screen and click scanBtn. Because the version check is asynchronous, it should wait for the next started activity and assert that it is CaptureActivityPortrait. Then it should deliver a SCAN_RESULT of "not a preview" and wait for a second capture launch, showing that a non-preview code triggers another scan. Finally it should deliver "belrito://preview?token=t2" and assert that previewAccessToken is now "t2". The existing preview-start test can also check that authBtn leads to the theme main activity and hides previewActionView.